Several dialogs in the GUI package (TaxForm, OperaterForm, ProductGroupsDialog, PrintersForm, TablesForm, NacinePripremeDialog, PersonsTable, and probably others) each carry an identical private button-styling routine. The styling should live in one shared place, so the dialogs' buttons stay consistent and a look change is made once.

In TaxForm, the constructor calls a private styleButton for jButtonAdd, jButtonEdit and jButtonClose. That method sets the background colour passed in, Arial plain 18 as the font, and white as the foreground. The same three-line method is copied verbatim into OperaterForm, ProductGroupsDialog, PrintersForm, TablesForm, NacinePripremeDialog and PersonsTable. The colour arguments are also repeated, but they differ per button, so I keep passing them in and move only the method body out.

I'll add a package-level helper, FormButtons.style(JButton, Color), that does exactly what styleButton does. TaxForm then calls it with the same colours and drops its private copy. Since Font is then unused in TaxForm, its import goes too. Every other dialog gets the same treatment so no copy is left behind. A grep for styleButton afterwards should confirm that. A simple test can style a JButton and check the background, the white foreground, and that the font is Arial, plain, size 18, so the shared version matches the old behaviour.